Module loading breaks in several everyday situations. On apps targeting Android 7 or later, the preference store that records when the module folder was last extracted is opened in world-readable/writable mode, so the system refuses it and modules fail to load. A module that declares no dependencies cannot be loaded at all. A plugin whose file ends in ".APK" rather than ".apk" is not found. Reading the module list from assets leaves its stream open. All of these modules should load normally, and the list file should be closed after it is read.

Both the freshness check and saveModifiedDate open the preferences under PREF_NAME with the mode 0x0003. That value combines the world-readable and world-writable flags. From Android 7 on, apps targeting that level get an exception for those modes. The store only holds a timestamp for this app's own module folder, so no other process needs it. Context.MODE_PRIVATE is the right mode, and it should be used at both call sites. If I change only one, the date would be written and read through different modes, and the write or the read could still fail.

In loadModule, each name from moduleInfo.getDepends() is trimmed, checked against loadedFiles and then loaded on its own. When a module gives no depends, the array probably holds a single empty string from splitting an empty value. That empty name then goes to loadModule, which looks for a bare ".apk", fails isValidApk, and the failure propagates up to the root. I skip names that are empty after trimming, so a whitespace-only entry is skipped too. I do this here rather than changing getDepends, which may have other callers I would still need to check.

For the file name, loadModule builds only plugin_name + ".apk". I fall back to ".APK" only when the lower-case file does not exist, so existing installs behave exactly as before. If neither file exists, isValidApk rejects the path just as it does today.

readModuleList creates its BufferedReader inside the try and never closes it. An exception is swallowed silently, and a normal finish also leaves the reader open. I declare the reader before the try and close it in a finally block through closeQuietly. If am.open throws, the reader is still null, so I still need to check that closeQuietly accepts null. Closing the reader also closes the asset stream beneath it. The list that is returned stays the same.

Tests should pin down two things. With the host's targetSdkVersion set to 24, initModules should succeed and the "init" dispatcher should be registered. A root apk built with no depends metadata should load through loadModules, and its function should map to its package through findPackageByFunction.